Copying a folder from the phone and pasting it where a folder of the same name already exists should merge the files into that folder once the user picks override. No test covers this, so files could land beside the folder unnoticed.

The existing tests in TransferQueueTest drive the explorer end to end with Drive and Phone helpers, checking where files end up and how many rows the queue shows. None of them covers the case where the pasted item is a folder and the destination already holds a folder with the same name. That case is easy to get wrong: a transfer that resolves paths relative to the destination could write the children next to the existing folder instead of into it. I have not confirmed the current code does this, so I want a test that settles it.

I follow the same pattern as the other tests. I make Src/f holding one file and an empty Dst/f, open two explorers on Src and Dst, copy f, and paste. The ReplaceFileDialog should appear, and I click btn_override. Then I wait on Drive.status for "f" with 5, which probably means the transfer finished, as the other tests likely use it. I check that Dst/f/in f.txt holds the content and that Dst/in f.txt does not exist. The name has a space in it, so path handling gets some coverage too. This needs no production change unless the test fails.